The Robolectric test classes each carry their own copies of the same request helpers: one that finds the last request to a path, one that lists or counts requests to a path, and, in some, sign-in, data-folder and dialog steps. The copies drift apart. The match and market versions of "last request" also quietly return the query, or the body when there is no query, so a test cannot tell which part it is checking. I want one shared set of request helpers that the tests use, and assertions that name the query or the body they mean.

MatchTest has a private static last(path). It takes ApiServer.requests(), removes every request whose path differs, picks the final element and returns request.query when that is non-null, otherwise request.body. MarketTest has the same method with a slightly different comment, plus a count(path) built on a stream filter. NewsTest has its own requests(path) done with removeIf. The account and wallet helper classes have yet another requests(path) built with Collectors.toList(). These are four or five spellings of one idea, and every new test class is likely to add another.

The duplication is annoying, but the real problem is the query-or-body fallback. It hides which half of the request an assertion reads. In MatchTest, "/api/match/range/date" and the fight endpoints are checked through the query, while "/api/match/list" only works because the query is null there and the helper falls through to the body. If that call ever gained a query string, the old helper would switch silently to the query. The "date=2024-05-01", "gameId=16" and "type=3" checks would then fail for a reason that has nothing to do with the app, or pass against the wrong data. Returning the whole ApiServer.Request and making the caller write .query or .body states the intent at every assert.

So I am relying on AppRobolectric having a last(path) that returns ApiServer.Request and a requests(path) that returns the filtered list. Both are imported statically, in the same way click, findText, idle and next already are. I prefer this to keeping a String-returning last with the fallback in the shared class. That would centralise the ambiguity instead of removing it. I also want no count helper, because requests(path).size() says the same thing without another name. In MatchTest this means dropping the private method and the now-unused java.util.List and stub.server.ApiServer imports. The range-date and fight header, data and preview checks read .query. The three match-list checks read .body.

Other files need the same treatment. MarketTest loses last and count, uses .query for the detail id and .body for the buy POST, and replaces count with requests(...).size(). NewsTest loses its requests copy. Account keeps only request(path), which now delegates to AppRobolectric.requests and still asserts exactly one match. The account and wallet sign-in, data-folder, user-tab and dialog helpers are being removed from those classes. Whether they go into AppRobolectric or are inlined into their callers still needs a look, and so do the call sites in those test classes.

One edge case is a path that has no requests at all. The old last computed list.get(list.size() - 1), which would throw an index exception with no hint of which path was missing. I should check what the shared last does in that case; a failing assertion that names the path would read better. The old code also mutated the list returned by ApiServer.requests() with removeIf. That is probably a copy, but the shared helper should filter into its own list and not depend on that.

These are test-only edits, so the check is that MatchTest, MarketTest and NewsTest keep asserting the same values. That means gameId=15, then gameId=16 and type=1 on range/date; date=2024-05-01, gameId=16 and type=3 in the list body; fight_id=502 and inning_id=9001 in queries; and two detail requests, zero buy requests and the buy body fields in the market tests. Each of these should now read from the part of the request that actually carries it.